The Robolectric tests each have their own way of waiting for an asynchronous condition, and the push tests borrow the polling helper that lives in the wallet test class. This couples unrelated test classes. When a wait gives up, the failure also does not say which condition never came true, so a stuck push id, notification, download event or invitation reply all look the same in the report. The push tests should use one shared wait that every test class can reach. Each wait should name what it is waiting for, so a timeout points straight at the missing event.

Today the push tests wait on background work through `WalletTest.waitFor`, which takes only a condition. They use it for the push client id reaching `user.pushCode`, for the first notification, for the unread count of the group reaching 2, for the notification that carries the markup name, for the lrc download event, and for the invitation reply. A push test depending on a static helper in the wallet test is odd. The group test also keeps its own `waitFor` that takes a description and a `BooleanSupplier`, and the account test has its own `waitUntil`. That makes three copies of the same idea with different signatures, and only some of them can say what they were waiting for.

The cause is that there was never a shared home for the wait. `Screens` is the helper every test class already uses for `launch` and `idle`, so it is the natural place. I'll give it a `waitFor(String, BooleanSupplier)` in the shape the group test already uses and point all callers at it. The alternative is to keep the wallet helper and only add a message parameter to it. That still leaves the push and group tests reaching into other test classes, so I'm not taking it. The wallet test's own helper and its `Callable` import go away, and the wallet calls move to the shared one as well.

In this file each call just gains a short label: "the push id sent", "a notification", "two unread", "the notification with the markup name", "the download event", "a reply". The conditions stay exactly as they are. The lambdas already read only effectively final locals such as `clientId`, `events` and `replies`, so they fit a `BooleanSupplier` without change. Some conditions can throw while polling. `unreadCountMap.get(group.id) == 2` unboxes a value that may be absent at first, and the markup-name wait calls `getNotification(0).extras` directly. The second is probably fine, because an earlier wait already saw a notification at index 0. Whether the shared wait lets an exception from the condition escape or keeps polling through it is something I still need to check against the old helper, so that behaviour does not quietly shift.

Other things have to move with this. The group test's local `waitFor` and its imports go. Its `@Before` reset of the EventBus default instance and the ButterKnife debounce flag is also general setup, and it can live in `Screens` too. The account test's `waitUntil` should take a description in the same way. Any other test class that still calls the wallet helper needs a look, because that helper will no longer exist.

No production code changes, so the check is that the suite still passes with the same assertions. The point to confirm is that a wait which never succeeds fails with its description in the message, for example by briefly forcing one condition to false and reading the failure.